The unit accessor that callers use to find which carrier a channel unit sits on is named `getFrequencyRange()`, yet it returns a carrier id. Code that reads it looks as if it compares a carrier with a frequency range, which misleads anyone working on the neighbour-slot logic, routing or overview rows. The accessor should be named after the carrier it returns. Every caller, including this controller's channel-unit event handling and neighbour-name display, should use the new name, and behaviour must stay exactly the same.

In this controller the system event handler reacts only when the service is ready, the event is `ADDED_CHANNEL_UNIT` or `REMOVED_CHANNEL_UNIT`, and the event's carrier equals the carrier of the unit, which is cast to `ParameterContainer` and read through `getFrequencyRange()`. It then works out the previous and next slots from the current `ModulePortId`. For slot 0 the previous slot is -1, and that value is only compared, never looked up. The neighbour display code uses the same accessor three times: to get the channel-unit count on the carrier, to look up the next unit, and to look up the previous unit, which it does only when `previousSlot.isValid()`. Nothing is wrong with the logic. The problem is the name, because the value is a carrier id. Other code already stores it in a `CarrierId` variable and passes it to `setCarrier`.

I am renaming the accessor to `getCarrier()` and changing every caller in the same pass. I could keep the old name as a deprecated alias, but that would leave the misleading name in use. With no alias, the compiler points out each call site I miss. I will still need to check that the accessor's declaration on the unit type and on `ParameterContainer` changes along with the callers. The callers include the other controllers with the same neighbour logic, the input router, the routing view, the channel-unit setup, the PID filters, the COFDM request builder and the overview rows.

Behaviour has to stay the same. A test should check three things. An add or remove event on the unit's own carrier at an adjacent slot still refreshes the neighbour names. An event on a different carrier is still ignored. At slot 0 the previous neighbour is not looked up.